The blocking `write` overloads in `ContainerIO` and `ContainerIOImpl` take their timeout as an int parameter named `connection`. The name reads like a connection object or count, not a duration in milliseconds, so callers reading signatures or IDE hints can't tell what to pass. The Javadoc repeats the vague name. The parameter should be named so that it says plainly that it is a timeout in milliseconds. Behaviour and signatures by type must stay the same.

Right now `write(URL, Container, int connection)` opens a `URLConnection`, sets the JSON content type, and calls `setConnectTimeout(connection)` only when the value is greater than zero. The `String` overload wraps the string in a `URL` and forwards the same int. If that fails, it returns an error container from `ContainerKit.me().create(null, -1, e.toString())`. The Javadoc for both says "连接超时(单位毫秒)", yet the parameter is called `connection`, which hides the unit and the meaning. I'm renaming it to `timeOutMiSec` in the interface declaration, both implementations, and the `@param` tags so that the docs and the code say the same thing. Renaming is enough here. Changing the type, for example to a `Duration` or a long, would break callers for no gain. Java parameter names don't take part in overload resolution or binary compatibility, so no call site needs to change.

The edge cases stay as they are. A zero or negative value still means "don't set a connect timeout". Only the connect timeout is affected, not the read timeout, which keeps the name honest in a narrow sense. It's probably worth checking later whether a read timeout was intended too. While in this area I'm also tidying small things nearby: dropping a redundant cast in `ContainerKit.fromJson` and inlining digest temporaries in `MD5Assistant`. A test only needs to confirm that positive timeouts still reach `setConnectTimeout` and that non-positive ones are skipped.